After a fragment is paused and resumed, for example after leaving and returning to the screen, it never gets its "visible" callback back, even though it is the one the user sees. A visible, non-hidden fragment should be reported visible again on resume, so lazy-loading and refresh hooks keep working.

Right now onResume does nothing on the first resume, because onStart has already dispatched visibility. After that it returns early if the fragment is hidden. Otherwise it re-dispatches only when getUserVisibleHint() is false and currentVisibleState is true, and then calls disPatchFragment(true). In that case the state is already true, so the same-state guard in disPatchFragment turns the call into a no-op. The one case that matters is a fragment that holds the user-visible hint but is marked invisible, probably because onPause dispatched false. That case is never handled, so it stays invisible after resume.

I am inverting both conditions so that a fragment with the hint and a false currentVisibleState dispatches true. I keep the early return for hidden fragments and the first-resume skip as they are, and I update the comment to match. Tests should pin down that pause then resume fires visible exactly once, and that hidden fragments and fragments without the hint stay silent.